When a gauge widget's COLOR property gets a value that cannot be parsed as a color, the widget keeps its current color, but the theme's light and dark colors still take the bad string. The theme should only be updated with values that parse, so it never holds a value that is not a color.

In AbstractGauge.setProperty, the COLOR branch already tracks whether the incoming string parses (canParse). When it does, it forces the alpha to 0xFF. It then calls setColor either way, which keeps the current color when parsing fails. After that, it always hands the raw propertyValue to themeColor.setLight and themeColor.setDark. So an unparsable value is ignored for the displayed color but is stored in the theme. That leaves the widget and its theme disagreeing, and probably causes trouble later when the theme value is read back.

The smallest fix is to guard both theme setters with the same canParse flag. I won't rework the parsing or throw. The branch should still return true, and the javadoc needs to say the theme gets the string only when it parses. One oddity stays: the theme receives the original string, not the alpha-forced one, so "#80FF0000" still goes into the theme as written. A test should check two things. After an unparsable value, the theme's light and dark values are unchanged and the color is untouched. After a valid value, both are set to the string and the call returns true.